The article detail activity refers to its RxJava types by short, unclear names such as `z.a.o`, `z.a.d0.b`, `z.a.d0.c`, `z.a.f0.f` and `z.a.j`. Nobody reading the file can tell what a field or local holds, or which casts are there for overload selection. Neighbouring screens, like the podcast author activity, the playlist dialog and the original comments fragment, are moving to the standard `io.reactivex` names. This screen should do the same, so the code reads consistently and can be maintained alongside them. Runtime behaviour must not change: the same subscriptions are created, tracked and released.

Today the activity keeps its subscriptions in a `disposables` field typed `z.a.d0.b`. It creates that field lazily in several places: the offline article load, the title/author panel setup, and the block that registers the RxBus listeners for comment refresh, comment likes, progress, named pairs, duration and the original-comments switch. Each subscription result is held in a local typed `z.a.d0.c` and then handed to the composite. `saveReadHistory` starts its work through `o.create`, where `o` comes from the `z.a.o` import. Two listener registrations also cast a method reference to `z.a.j<?, ?>`, and one casts a method reference to `z.a.f0.f<CommentLikeEvent>`. These casts exist only to pick the right overload.

The problem is readability and consistency, not behaviour. From these names I cannot tell that `z.a.d0.b` is a composite container, that `z.a.d0.c` is a single disposable, that `z.a.f0.f` is a consumer, or that `z.a.j` is a flowable transformer. The other screens touched alongside this one show the mapping clearly: their `z.a.d0.b_2` fields become `io.reactivex.disposables.CompositeDisposable`, and their `z.a.d0.c` imports become `io.reactivex.disposables.Disposable`. I want this activity to read the same way.

I use fully qualified names for the field and for every local, and in each `new` expression. That follows the style the sibling files use for their composite fields, and it avoids adding many imports for a type-only rename. `Observable` is the exception. It appears as a bare call in `saveReadHistory`, so I import it and write `Observable.create` there. The `z.a.f0.f` cast becomes `io.reactivex.functions.Consumer<CommentLikeEvent>`, and the `z.a.j<?, ?>` casts become `io.reactivex.FlowableTransformer<?, ?>`. The casts themselves have to stay, because without them the method references may not resolve to a single overload.

I am deliberately not renaming method calls in this file. The `.a(...)` and `.b(...)` calls on the bus streams and composites stay as they are, although the podcast author activity moves to `add`, `compose` and `subscribe`. Mixing a call-site rewrite into a type rename would make the change harder to review. Two spots still need a look against the new types, though. The offline load in the reader branch still calls `o.<OfflineArticleList>create` after the `z.a.o` import goes away. The remaining `.a`/`.b` calls need checking against what `CompositeDisposable` and the bus's stream type actually expose.

Some details must stay as they are. The lazy `if (disposables == null)` creation keeps its exact shape in all three places. In the author panel, `composite == null ? new ... : composite` still falls back to a throwaway composite when none exists. The comment-like handler still routes to `onCommentLiked`. The CountDownLatch and the pending counters are unaffected.

Verification starts with a full build, because any name I map wrongly shows up as a compile error. After that I want to confirm the behaviour is unchanged. Opening an article registers the bus listeners. Liking a comment reaches `onCommentLiked`. Progress and duration events update the listening controls. The original-comments event flips `isReaderMode` off. Leaving the screen disposes everything held in `disposables`. Read history is still saved when an article loads.